The start test only pumps the main looper for a fixed few seconds, set by start.seconds with a default of 3. On a slow machine, loading may not have reached MainScene by then, so the test fails or proves little. The test should keep waiting until the main scene actually appears, within a sensible upper limit.

Right now startReachesMainScene builds AndroidLauncher, then loops, idling the main Looper and sleeping 20 ms, until the start.seconds deadline passes or ShadowAndroidApplication.failure is set. The wait is purely time-based, so whether loading has finished by the end depends on machine speed. I could just raise the default seconds, but that slows every run and still guesses. Instead I keep the minimum duration and extend the loop while the current scene is not yet MainScene, capped at 20 s past the deadline so a broken loader cannot hang the build.

I add a helper that casts ShadowAndroidApplication.listener to ArmyConfig and checks screen.getCurrentScene() instanceof MainScene. It must tolerate a null listener or null screen early in startup. A failure still ends the loop at once. The assertions after the loop probably still need a look to be sure they check reaching MainScene and not only the absence of a failure.